Settings and saved data never persist. The context hands out no preferences, so reader settings, the first-run flag and the saved tag list are lost, and a new system built on the same cache folder starts from defaults. They should survive a restart.

Right now Context.getSharedPreferences is a stub that always returns null. SetupReadWrite.makePreference therefore keeps pref null and asks again on every call. readWrite builds the key and returns the value unchanged, so nothing is stored. RfidManager.isInit always answers false, and dataUpdate does nothing. I want the context to return a real preferences object for each root name. It should live in the external cache folder, so a second Context pointing at the same folder sees the same values. I plan to cache one instance per name in a map and make the method synchronized. Then two SetupReadWrite objects in one context share a single in-memory Properties set instead of overwriting each other's file.

This needs SharedPreferences to be a static nested class, so Context can build it without an outer SetupReadWrite instance. It loads the file when created and writes it on each put. readWrite has to turn stored text back into the type of the given value. If parsing fails it falls back to the passed value. isInit and dataUpdate also need wiring up. A test should save settings, build a new system with a fresh Context on the same folder, and check that the values come back.